The disconnect callback in DeviceDiscoveryListener is wired by hand. It puts an unclearly named inline executor, bbgj.INSTANCE, together with a separate FutureListener2 wrapper that it attaches through addListener. The same pattern is repeated at several other call sites. It is hard to read, and it depends on local helper types where the standard Guava callback and direct-executor facilities would do. The call sites should use those standard facilities. The traced callback should still run inline, and device removal should still happen without waiting for the disconnect.

Today, when a screen app stops, the listener calls session.disconnectWithReason. It wraps a NoOpConsumer in a FutureCallbackAdapter along with the default error consumer, and it picks a trace span: the current span, or a new root if the current one is null or NoopTrace. It then wraps span and adapter in a ChainedListenableTask. That task is handed to a FutureListener2 together with the future and registered through addListener on bbgj.INSTANCE. Right after that, the device is removed from activeSessions and screens, without waiting for the disconnect.

I want the standard Guava route: type the executor as plain Executor from MoreExecutors.directExecutor(), and register with Futures.addCallback. That requires the traced wrapper to be a FutureCallback, so I use TracedFutureCallback in place of ChainedListenableTask. I prefer this over keeping FutureListener2 behind a nicer name, because addCallback already does the job of pulling the future's result and routing success or failure, which is probably all the listener did. The direct executor keeps the behaviour inline. The callback may still fire on the calling thread if the future is already done, before the removals run. Since the consumer is a no-op, that ordering should not matter here, though it is worth keeping in mind.

The same rewrite is needed in PollHandler, SpeakerUpdateConsumer, PlaybackController5, AudioSessionHandler and PlatypusMetadataStore. In SpeakerUpdateConsumer the callback now goes on offer itself rather than on the WeakCompleterFuture delegate, but the cast stays in place. A test should check that a failed disconnect future reaches the error consumer under the chosen span, and that the device is removed from both maps even while the future is still pending.